On the programme details screen in the EPG, the "Смотреть" (watch) action does nothing. Favourite and reminder work, but pressing watch never opens the player. Pressing watch on a programme should start the TV player on that programme's channel, so users can go straight from the guide details to viewing.

Today EpgDetailsPresenter.onActionClicked switches on the action ids that EpgActionUtils hands out. Id 2 toggles favourite and id 3 toggles reminder. Any other id falls through, and the doc comment even says the others need no request here. So id 1, which is watch, is dropped silently. Navigation to the player already exists in Router through openTvPlayerScreen(channel, epg). The simplest fix is to inject Router into the presenter and call it for id 1, passing the presenter's channel and epg. I'd rather do that than have the view handle the click, because all action handling already goes through the presenter.

Adding a constructor parameter means the Dagger provider in EpgDetailsModule must also request Router and pass it through. Other places that build this presenter probably need a look as well. The comment should list all three ids.

A Robolectric test should open EpgDetailsActivity for a programme, click "Смотреть", and assert that the next started activity carries that channel in its ARG_CHANNEL extra.